Changing the live wallpaper from one video to another tears down the player and builds a new one on the same surface, which can cause a visible gap or fail to show the next video. Clearing the wallpaper path also leaves the old frame on screen. Video-to-video switches should reuse the running playback on the existing surface, and clearing the path should redraw the wallpaper.

Right now every reload in the engine that gets past the null-holder check calls clear(), which releases the player and nulls image. If the stored path is empty it then returns without drawing, so whatever was last rendered stays up. Otherwise it decodes the file as a bitmap and draws it. If that fails, it treats the file as a video, creates a fresh player through PlayerFactory and attaches it to holder's surface again. Releasing and reattaching to the same surface on each switch is the probable cause of the flicker or failed connection. The empty-path early return explains the stale frame.

I'll keep the existing player when the new wallpaper is also a video and call reset() on it before setting the new data source. setVolume() already runs after that, which matters because reset probably drops volume state. The player is created only when none exists. I'll rename clear() to releasePlayer() and stop it nulling image, since the load path now assigns image every time. The player is released only when an image or an empty path takes over, and in onSurfaceDestroyed and onDestroy. With an empty path, draw() runs with a null image, so I still need to check that draw handles that. A test should confirm that a video-to-video switch resets the same player without releasing it, that switching to an image or an empty path releases it and draws, and that surface destruction releases it.